The instructor form's view model, and the screens around it, push values into live data through a cryptic single-letter method `l` instead of the standard `setValue`. That makes the code hard to read and to keep consistent with the rest of the app. Every write should use the normal LiveData setter, with behaviour unchanged.

In `loadInstructor`, the view model takes an `Instructor` (possibly null) and fills `avatar`, `name`, `specialization`, `officeLocation` and then `officeHours`. The last two go through the reused `officeLocation` local, and each write is made with `l(...)`. For a null instructor the text fields get `""` and the avatar gets null. The name `l` says nothing about what it does. It is probably the same synchronous main-thread setter as `MutableLiveData.setValue`, but I should confirm that before relying on it. If `l` were really a posting variant, swapping it would change the threading. I'm switching each call to `setValue` and leaving the values and null fallbacks exactly as they are, so observers see the same sequence.

This isn't limited to one file. The text watcher reads the view model's fields with `e()` under names like `emailsLiveData`, and those become `getValue()` on `emails`, `phones`, `urls` and `name`. `ExamsViewModel`, `AddAttendanceViewModel` and `SemesterActionListener` also call `l` and need the same change. I'll grep for any remaining `.l(` and `.e()` calls. A test should load a null instructor and check that the fields read `""` and the avatar reads null. It should also load a full instructor and check that each field, including office hours, matches.